Submitting the questionnaire sends three answer records, but each one leaves the question id, option id and answer value empty. The server gets the user and region and nothing about what was actually picked. Each record should say which question it answers, the chosen option index or indexes, and the chosen text. That way the collected answers are usable.

Right now CheckActivity logs payTypeIndex, degreeIndex and improveIndexs on confirm, then builds req1, req2 and req3 with setQuestionid, setOptionid and setAnswervalue all set to empty strings. The selections are tracked but never reach the request. I'll number the questions "1", "2", "3" in screen order. The two radio questions take the index as the option id and the text of the RadioButton at that child position in rgPayType or rgDegree. The improvement question allows several boxes, so one record has to carry several choices. I'll comma-join the picked indexes for the option id and the matching cbImprove texts for the value, with TextUtils.join. I'm keeping one record per question rather than one per ticked box, because the request is already structured as three records and the comment promises that. The radio lookup relies on getChildAt(index) matching the buttons' order in the group, which still needs a look in the layout.

Of the answers, the existing test only checks that three were held for the user. It should parse the held JSON and compare each record's question id, option id and value. It should also tick two improvement boxes so the comma-joining is exercised, e.g. "0,2" alongside the two joined texts.